GuideSectionContent reads two colours from the list colour scheme that it does not currently offer: the colour of an empty list's hint text and the colour of the small "按标签" count caption. Both should resolve to the hint/caption role so these labels render in the proper muted tone.

ListResult wraps a material3 ColorScheme and exposes named colour fields that callers read directly, such as mutedText and mutedTextColor (both onSurfaceVariant) and the divider colours (outline). GuideSectionContent expects an emptyHint colour next to hintStyle and a count colour next to captionStyle, and ListResult has neither. Those labels are hint and caption text, so onSurfaceVariant is the right role, the same one mutedText already uses. I am adding two more @JvmField Long fields rather than changing GuideSectionContent to read mutedText, so its field names keep matching the way it looks colours up. A comment will note what each field is for.

The sibling typography wrapper gains a bodyColor style in the same spirit, and other call sites, such as AnimatedPanel's invoke and the RECTANGLE_SHAPE shape, are adjusted alongside. A test should check that emptyHint and count both equal the wrapped scheme's onSurfaceVariant, and that each stays accessible as a plain field from Java.